On the collection screen, when loading the category list fails and the error page appears, tapping the refresh text does nothing. The user is stuck on the error page and has to leave the screen to retry. Switching between category tabs is also fragile. Each page swap goes through several separate fragment transactions, and fast tapping can leave pages in an inconsistent state. Tapping refresh should hide the error page and request the categories again. Choosing a category should reliably show its page.

Today `onClassificationSelect` updates the adapter's selection and then calls `showFragment`. That method commits an add if the page is not yet added, then a hide for every other page, then a show, each as its own transaction. Commits run asynchronously, so `isAdded()` can still be false after an add is queued. A quick second tap could probably add the same fragment twice. Hide and show can also interleave oddly. Separately, `tvRefresh` is listed in the `@OnClick` annotation, but `onViewClicked` has no case for it. As the comment in `showErrorPage` admits, nothing ever hides the error page again.

The obvious local fix would be to fold add, hide and show into one transaction. I would rather let `contentContainer` act as a pager over `mFragmentList` and call `setCurrentItem(position)`, so the pager owns page lifecycle and there is no manual bookkeeping. `showFragment` then has no callers and goes away. This depends on `contentContainer` really being a ViewPager with an adapter built from `mFragmentList`, filled in the same pass as the category list. I still need to check its declared type and where the adapter is set, and that the layout id matches.

For refresh, the handler sets `clErrorPage` to GONE and calls `mPresenter.getAuctionSort` with `type` "1" as JSON. That is probably the same request as the initial load, which I should confirm. A failed retry should call `showErrorPage` again. A test should check that tapping refresh hides the error page and triggers exactly one request with type "1". It should also check that selecting a category shows the matching page, and that rapid selections do not crash.